The offline-message sync code drives its dialog with bare integers 0 to 4, and nothing at the call sites says what each one means. In the device message screen and in the background polling logic, a reader has to remember that 4 is "finished", 3 is "failed", 2 is "partly fetched", 1 is "loading" and 0 is the idle state. These integers go into a dialog state that both places read and write, so one wrong digit silently breaks the flow. Every status should be named by meaning, and the behaviour and stored values should stay exactly as they are.

Right now the device message screen calls offlineMsgDialog.changeType and the static OfflineMsgDialog.updateLastStatus with literal status codes. It passes 1 while the request to the server is in flight, 4 when there is nothing left or nothing came back, 2 with the "成功获取…剩余…" text when some messages remain, and 3 in every _onError handler. The item-click handler resets the dialog to 0 only when OfflineMsgDialog.getLastType() returns 4. HailiaoBusiness.updateStatus reads the same static last type and branches on 4, 0 and 1. So the same five integers carry meaning in two classes, and the only link between them is that both authors remembered the same numbers.

The real need is shared meaning. The status lives on OfflineMsgDialog, and this class and HailiaoBusiness both read it and write it. I'll put named constants on OfflineMsgDialog: NORMAL_TYPE, LOADING_TYPE, LOAD_SUCCESS_TYPE, LOAD_FAILED_TYPE and COMPLETE_TYPE, with the values 0 to 4 in that order. Then I'll use them at every site in both classes. I'm keeping them as int constants, not an enum. changeType, updateLastStatus and getLastType already take and return int, and the last status is kept as static state. An enum would mean changing those signatures and whatever reads them inside the dialog, which is a bigger change than this cleanup needs. Plain constants keep every comparison identical.

I have to be careful not to catch numbers that only look like statuses. In onItemClick, the switch on type with case 1 and case 2 is about which item was clicked, not the dialog state, so those cases stay as they are. Only the getLastType comparison and the reset inside case 1 become named. The third argument to changeType (10 while loading, 0 otherwise) is a separate parameter, and I leave it as it is. The zeros in new GetOfflineEvent(0, 0, 0, false) are event payload, not statuses. The check offlineMsgTotal == 0 is a count. HailiaoBusiness has the same traps: event.getSentWaitSec() < 10 and lostMsgAccount == 0 are not status codes.

The values must not move. The static last type can be written by one class and read by the other within the same run. So if COMPLETE_TYPE were anything but 4, or LOAD_FAILED_TYPE anything but 3, the early return in updateStatus and the reset in onItemClick would quietly stop matching. The comments that describe the flow in terms of "type 4" or "status 3" should be reworded to use the names too, so the explanation doesn't drift from the code. That applies in this activity and in the updateStatus comments.

Beyond these two classes, I still need to search the project for other callers of changeType, updateLastStatus or getLastType that pass raw digits. OfflineMsgDialog itself probably switches on the type internally to choose its layout and text, so that code should probably use the same constants. It's worth a look. The user-facing strings, such as "正在同步离线消息" and "您没有离线消息", stay exactly as they are.

For tests, the most useful thing to pin down is that each constant keeps its old value, 0 through 4. That guards the behaviour both classes depend on. Beyond that, a test on updateStatus should check two things. It should return early when the last type is COMPLETE_TYPE. It should also return early when the last type is NORMAL_TYPE and the event is complete. A test on the click path should check that the reset to NORMAL_TYPE happens only after COMPLETE_TYPE. The HTTP error path should leave LOAD_FAILED_TYPE as the last status.